In the second-hand buyer's order detail screen for a completed order, the payment time and deal-completion time fields are not filled in correctly. The buyer should see when the order was paid and when it was received, so the detail page is accurate and can be relied on before applying for after-sales.

The test opens CHY_ErShouBuyerOrderInfoActivity from the completed-orders page and waits until btn_pingjia reads "申请售后". I now want it to also check that tv_fukuantime and tv_chengjiashijian show real values. The payment time comes from fixed backend data, so I can pin it exactly as "付款时间：2024-01-09 15:05:00". The completion time is probably stamped when the buyer confirms receipt earlier in the flow, so it depends on the clock. For that field I only check the "成交时间：" prefix followed by a yyyy-MM-dd date and some time text, using assertTrue with a regex. That needs a new static import.

The actual fix is in the activity's binding and possibly in the test backend's order payload. Both still need a look to confirm which fields carry the paid and received timestamps and how they are formatted. I check after waitFor so the order data has loaded. That keeps the assertions from racing an empty view.